The notification activities call adapter and toast helpers by inconsistent names, for example addItems, addData and setData for list adapters, and a generic show on ToastAnimator. These helpers are being renamed across the app. The received-likes screen should use the unified names so it still builds and behaves the same when paging in more likes and showing error toasts.

On a successful page load, NotificationReceivedLikeAct stores pageCount and, if the adapter exists, passes the new likes to adapter.addItems so they are added to what is already listed. showToast picks R.string.bt when errorType is 1 and R.string.dv otherwise, and shows it through ToastAnimator.show with AppContext.get() and false. The shared helpers are moving to clearer names: appending becomes appendItems, as it does in NotificationCommentActivity, and showing a toast from a string resource becomes showToastRes. This activity has to follow or it stops compiling.

I am only renaming calls. The arguments, the null check on the adapter and the choice of strings all stay as they are. I still need to check that appendItems appends and does not replace the list, otherwise loading more would drop earlier pages. I also need to confirm that showToastRes takes the same int resource argument. Any other callers of the old names need the same update. A test should load a second page and check that the item count grows by the size of that page. It should also check that each error type shows the right string.